Issue 85: on the My YSIM card page, a user with two bound cards that both have packages can swipe to the second card and straight back to the first within the page's 200 ms delay. When that happens, the first card's package list is shown with the second card's packages added after it. The list should only ever show the packages of the card currently selected. Nothing in the test suite covers quick card switching today, so this can break again without anyone noticing. The wanted outcome is a regression check that fails whenever packages from another card leak into the list.

The existing test in MyYSimCardActivityTest already sets up a user with one bound card and a "Japan 1 GB / 7 days" package, and checks how the list rows are drawn. When the selected card changes, the activity's onChange(position, IccidCardBean) is called. The page then waits its 200 ms delay before loading that card's packages. If the user switches away and back inside that window, a load for the second card can still be pending. Its result gets appended to the first card's rows, which is the mix described in issue 85. I want a check that reproduces exactly that timing.

I'll extend the same test method rather than write a new one, so I can reuse its store, user, `now` and `opened` intent. I issue and bind a second card and top it up with "Europe 5 GB / 30 days". Then I build a fresh MyYSimCardActivity and wait until the Japan row appears. Driving a real swipe on the header under Robolectric would make the timing hard to control. Instead I call onChange(1, …) and then onChange(0, …) back to back. That needs the real IccidCardBean objects the header holds. The adapter exposes mMyYSimBindedHeaderModel, but its mIccidCards list is private, so I read it by reflection. That requires java.lang.reflect.Field and imports for MyYSimCardAdapter, MyYSimBindedHeaderModel and MyYsimHomeBean.

Before switching, I assert that the list holds exactly two cards, so that indexes 0 and 1 mean what I expect. Next I idle the main looper for 500 ms, which is well past the 200 ms delay, so every pending load has run. The rows must then contain the Japan package and must not contain the Europe package. This catches leftovers from the second card even when the first card's rows are also present. I'll put the assertion's row text in the failure message so a failure shows what was actually drawn.